While a lesson plays on the class detail screen, nothing happens as it plays. Watched time is never saved, so a learner who leaves a lesson or switches to another one loses their place. For a members' course watched without membership, the free preview never ends, even in full screen. Progress should be saved regularly as each lesson plays, switching lessons must not overwrite the earlier lesson's saved time, and the preview should stop at 60 seconds. Full screen should then close, the start button should disappear, and the VIP button should take the mask's place.

In UiEventHandler, the branch that starts a lesson sets a seek-on-start from the saved study time and calls startPlayLogic. It then registers a GSYVideoProgressListener whose body does nothing. That empty listener is the cause of both gaps. No progress ever reaches the server while a lesson plays, and nothing stops a preview. ClassDetailFragment already keeps a lastSeekPosition, a progressSaver and a mainHandler, but lastSeekPosition is private, so the handler cannot use it.

The listener already receives the current position on every tick, so I will fill its body instead of adding a separate timer. It converts the position to whole seconds. When the distance from lastSeekPosition reaches 10 seconds or more, it stores the new second and posts progressSaver to the main handler. Using the absolute difference means a seek backwards also counts as a change. For the preview, I will reuse pausePlayerCoroutine instead of writing a second stop routine. It probably suspends, so I launch it in the fragment's lifecycleScope, which cancels it if the screen goes away. That routine looks for the mask and button as coverView and controlsView, so CourseDetailBinding needs those names pointing at vipMask and vipButton. lastSeekPosition has to become a public var.

Some edge cases need care. The listener keeps firing after 60 seconds until playback actually stops, so the pause may be launched more than once. I still need to check that pausePlayerCoroutine copes with repeated calls. When the user picks another lesson, the next save must go to the new lesson and must not overwrite the previous lesson's time. I should also confirm how lastSeekPosition behaves across that switch.

Tests come next. In the course test, I open class 4 and wait until lesson 401 has at least 10 seconds saved. Then I tap the second lesson, wait for the 402 LD URL to load, go back, and wait for 402 to reach at least 1 second. At that point 401 must still have at least 10 seconds, and 402 must have fewer than 10. For the preview, I enter full screen and play until playWhenReady turns false. The position must then lie between 60,000 and 61,000 ms. After idling, currentPlayer must be the inline player again, vipMask must be GONE, vipButton VISIBLE and startButton GONE. To support this, I will generalise watchToEnd into a playUntil helper that takes a condition.